The clean screen's view binding finds its two radio groups and its submit button by raw numeric ids, while its other views use named resource ids. Whenever the resource table is rebuilt, those numbers can point at the wrong view or at none. The bind then throws, or the pay button stops responding. These three lookups should follow the layout's named ids, like the rest of the binding.

Today CleanActivity_ViewBinding looks up editContent, tvPrice, tvWay and radioBalance through R.id constants. radioGroup, radioGroupPay and the submit view instead use the literals 2131231203, 2131231202 and 2131231544. Those literals only hold for one build of the resource table. Once ids shift, findRequiredViewAsType or findRequiredView throws, or it binds a different view. The same literals appear in sibling bindings such as ElectricPayActivity_ViewBinding and FeedbackActivity_ViewBinding, which I am moving to R.id.radio_group, R.id.tv_pay and their other named ids in the same pass. That gives me the mapping: 2131231202 is radio_group, 2131231544 is tv_pay, and 2131231203 is probably radio_group_cycle, the cycle choice group.

I swap in named constants rather than refresh the numbers, because refreshed numbers would just go stale again. The file already refers to R.id, so no new import is needed here. I have to keep the two groups the right way round: radioGroup must bind to the cycle group and radioGroupPay to radio_group. If I swap them, the bind still succeeds but reads the wrong selection. The comment warns that the submit id must match the case in onViewClicked, and that switch probably still holds a numeric id, so it needs a look. A test should inflate the layout, bind it, and check three things: both groups are distinct and non-null, and a click on tv_pay reaches onViewClicked.